The result handler's code in this method is misleading. The array named as a mask actually holds the source bitmap's pixels, and the real mask, an all-empty bitmap passed to the blend, has a meaningless name. The names should say what each thing holds, and the output should stay the same.

Right now the method copies the source bitmap's pixels into an array called maskPixels. It then builds a second ARGB_8888 bitmap, named bmp2, from a fresh zero-filled array called pixels, and passes bmp2 to BitmapProcessor.blendBitmaps as the mask. So the mask is fully transparent, but the names suggest the opposite: the source pixels look like the mask, and the mask looks like an unrelated second image. Anyone reading it would assume the blend uses source-derived mask data.

I'll swap the roles so the source pixels are read into pixels and the zero-filled array becomes maskPixels. I'll also give the blank bitmap a name that says it is an empty mask. I could drop the getPixels read instead, since nothing after it in this method appears to use it. I'd rather keep the change a pure rename and check the rest of the class first. DripResultHandler has the identical pattern and gets the same treatment. The comment in NeonBitmapListener that refers to "L0" should instead name the blended bitmap. A test should confirm that blendBitmaps still receives an all-zero mask with the source's width and height, and that the displayed result is unchanged.